The shared fragment base class is called BaseFragment2, a numbered name that says nothing about what the class is. Every fragment, controller and presenter that takes or extends it should use a descriptive name for it, so that the code is easier to read and to navigate.

FeedEndDemarcatorPresenter keeps a final field typed BaseFragment2, and its constructor takes the fragment as that type. The same base type appears all over the codebase. ReelTrayController has it as a field and as a constructor parameter. Many fragments extend it, among them SchoolDirectoryFragment, CommentThreadFragment2 and ReelFragment, and so do the abstract bases ProfileNavigator, ProductHost and BaseFragment4. The class is being renamed to ListViewFragment. This is a rename only, so behaviour does not change.

In this presenter only the field type and the constructor parameter type need to change. The logic for the 3-second MIN_DELAY_MS throttle and the sticky header stays the same. Every extends clause, field, parameter and import in the other files has to move to the new name together, or the build breaks. I still need to look for reflection or string references to the old name. The test here is that the project compiles and the existing tests still pass. No new test is needed.